Serialising a JEMomentGeometry that was built from JSON, or that never had a viewport, throws a NullPointerException in toJObject because the location or viewport field is still null. Such geometries should serialise cleanly, and a missing viewport should simply be omitted from the output.

Right now toJObject calls _location.toJObject() and _viewPort.toJObject() directly. The existing doc comment admits the weakness: both fields can still be null if nobody called a getter or setter, for example when the object was created from JSON. In that case the method throws instead of writing anything. The location is required, so I want to read it through getLocation(), which probably fills _location lazily from the underlying JSON. I should confirm that it really does, and check what it does when the JSON has no location either.

For the viewport I am not going to add a lazy getter call. A geometry without a viewport is legitimate, so I only write KEY_VIEW_PORT when _viewPort is non-null. A viewport that was never read out of the JSON stays as it already is in the underlying object. I'll update the comment to match. Tests should cover three cases: serialising a JSON-built geometry without touching its getters, one with no viewport at all (no KEY_VIEW_PORT in the output), and one where the viewport was set.